When a file download finishes, FileCallback calls onSuccess directly on the OkHttp background thread, and a missing target file calls onException there too. Subclasses that update the UI from these callbacks can crash or behave unpredictably. Both outcomes should arrive on the handler's thread, like progress does.

Right now onResponse reports progress by posting MSG_ON_PROGRESS to the handler. The I/O failure path does the same: it stores the error in mException and the handler reports it. Two paths skip this pattern. When the write loop completes, onSuccess(mFile) runs directly on the OkHttp callback thread. When mFile is null, onException runs inline and then MSG_ON_EXCEPTION is also posted, so the exception is probably delivered twice, once on the wrong thread.

I'll fix both to match the existing pattern. The null-file case only sets mException before posting MSG_ON_EXCEPTION. The success case posts MSG_ON_SUCCESS after fos.flush(). I still need to confirm that the handler maps MSG_ON_SUCCESS to onSuccess(mFile) the way it does for the other message codes, and that onException reads mException there.

A test should cover three things. onSuccess fires exactly once, on the handler's looper, and only after the flush. A null mFile produces exactly one onException with the expected message. Progress messages still come before the success message.